The WeChat timeline-support check in WXShareHelper compares the installed app's reported API level against a bare hex number, 0x21020001. Readers cannot tell what that number means, and it can drift from the SDK's own definition. The check should read clearly and stay consistent with the SDK.

The timeline check returns whether wxApi.getWXAppSupportAPI() is at least 0x21020001. It does this on two paths: directly when wxApi already exists, and after RegisterApp(context) succeeds otherwise. If registration fails, it returns false. The logic is fine. The problem is the bare literal, which even the comment above it calls only "this threshold". The WeChat open SDK ships a named constant for this purpose, Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import it and compare against it on both paths. That is better than adding a private constant here, which would just copy the magic number. The status-bar helper elsewhere is getting the same treatment with Android's VERSION_CODES.

I should confirm that the SDK constant's value matches the old literal, so the >= comparison doesn't shift. The import is com.tencent.mm.opensdk.constants.Build. If this file ever needs android.os.Build, that name will clash, so I'll check the file's imports. A test should pin down that the check returns true when the supported level equals the threshold, false just below it, and false when registration fails.